When the city picker opens, the host screen is never told that the search has opened, so whatever it does in response (for example bringing up the keyboard) does not happen. The notification should arrive once the picker is actually on screen and a listener can receive it. The picker should also build against the renamed city-pick layout binding.

Right now `PickCityView` calls `callback?.onSearchOpened()` at the end of its setup, right after `citySearchView.requestFocus()`, and that setup runs during construction. At that point nobody has assigned `callback` yet, because the owner can only set it after the constructor returns. The safe call therefore does nothing, and the event is silently lost. Showing the keyboard also needs the view to be attached to a window. So I'm moving the notification into `onAttachedToWindow()`, after the call to super. By then the owner has had a chance to set the callback, and the window exists. I'm keeping `requestFocus()` in the setup code. `GaltaVanView` gets the same treatment for `onViewReady`, so the two pickers behave alike.

One edge case: `onAttachedToWindow` can run more than once if the view is detached and reattached, so `onSearchOpened` would fire again each time. The host should tolerate that, and this probably still needs a look. Separately, the view binding is now referenced as `CityPickBinding2`, and the field type and the `inflate` call have to match. A test should check that a callback set after construction receives `onSearchOpened` exactly once when the view is attached, and does not receive it before attachment.